The Perseguidor loses its state across a server restart. One that was waiting for bread comes back simply following, and one set to observer mode comes back as a normal mob and wanders off. If its chase target dies or logs out mid-chase, it stays stuck chasing nobody instead of starting the cycle over. The Perseguidor should keep its state, timers, observer flag and target across restarts, and drop back to following when its target is gone. The Vendedor must also survive repeated attacks from a player.

Right now PerseguidorEntity keeps estado, estadoTimer, tempoLimiteAtual, modoObservador and alvoAtual only in memory. The comment on alvoAtual says it is not persisted and that a waiting entity with no target falls back to following. So after a reload, ESPERANDO_PAO is lost and observer mode is cleared. The PERSEGUINDO branch of the tick does nothing and leaves movement to PerseguirEMatarGoal, so a target that dies or leaves never ends the chase. I will override addAdditionalSaveData and readAdditionalSaveData to store the flag, the state ordinal and both timers, plus the target's UUID. A ServerPlayer can't be resolved while the entity is being read, because the player may not be online yet. So I keep the UUID in a pending field and look it up through the player list on the first server tick, then re-set the attack target if the entity is chasing. In PERSEGUINDO, a null or dead target clears the target and effects and returns to SEGUINDO.

The tests need to pin these cases. In one, a Perseguidor left for 12000 ticks after a player joins is still ESPERANDO_PAO after a stop and a fresh Servidor on the same folder, and an observer is still in observer mode at exactly z 20. In another, a direct chase on Jogador2 followed by "leave Jogador2" returns to SEGUINDO within one tick. The Vendedor check attacks it 1024 times and expects exactly one Vendedor left. Whatever makes it survive that probably lives in the Vendedor code and still needs a look.